The evaluation screen calls the status-bar helper and the toast helper through short, meaningless names: `i_2` with methods like `Z2`, `P`, `D2` and `Q0`, and `g.j0.h.i_2.R`. Nobody reading it can tell what the code does. Other screens are moving to the readable ImmersionBar and AppUtils APIs. This screen should do the same, keeping exactly the same behaviour: a transparent status bar with dark icons, and an "Evaluated" toast before the screen closes after a successful submission.

Right now `initView` sets up the status bar with an unclear chain on `g.o.a.i_2`: `Z2(this).P(false).D2(true).Q0()`. Both success callbacks of `requestJsonzhen` show the `R.string.Evaluated` message through `g.j0.h.i_2.R` and then call `finish()`. In the related screens the same chain maps onto ImmersionBar's `with`, `fitsSystemWindows(false)`, `statusBarDarkFont(true)` and `init`. `app.util2.i_2.R` becomes `AppUtils.showToast`. So I can translate call for call here.

For the status bar I import `com.gyf.immersionbar.ImmersionBar` in place of `g.o.a.i_2`. For the toast I write the fully qualified `app.util2.AppUtils.showToast`, which mirrors how the old call was written inline, at both sites. I keep the argument order and the `finish()` that follows, so behaviour shouldn't change. I'm not rewriting the surrounding callback structure or the `Function1<String, Unit>` returning null, because that would go beyond a rename. I also leave `app.live.end.c0_2` and the other imports alone, since they aren't part of this cleanup. Before removing the old import I should still check that nothing else in this activity references `i_2`. A manual check is enough to verify it: open the screen and confirm a transparent status bar with dark icons, submit an evaluation through both paths, and confirm the "Evaluated" toast appears and the activity closes.